The video preview image in the creation screen, and many other layouts, take their size from a global named `pendingRequestCount`. That name says it counts pending requests, yet the code uses it as the screen width in pixels. Readers are misled, and someone could reuse it as a counter and break the layouts. Callers should read it under a name that says it is the screen width.

In `BaseCreationFragment`, the `videoImage` is made a square by passing `AppGlobals.pendingRequestCount` as both width and height of its `FrameLayout.LayoutParams`. Other places treat the same value as a pixel width too. `ImageAlbumFragment`'s comment works an example from 1080. `FilterSelectionView` divides it across items. The input bars translate options by its negative to slide them offscreen. So the value is clearly the screen width, and only the name is wrong.

I'm renaming the field to `screenWidthPx` and not adding a second alias, because two names for one value would drift apart. That means every reader has to move together: overlay views, the message views, adapters, view holders, fragments, and the comments that mention the old name. The field's declaration and wherever it gets assigned probably need the same rename, and I still need to check that. A build that compiles with no remaining references to `pendingRequestCount` is the main check. Layout sizes should come out unchanged, because only the name changes and not the value.